In the mini player fragment, the observers for player state and track info are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, old observers linger and act on stale views. Observers should follow the view's lifecycle.

Right now MiniPlayerFragment registers both viewModel.playerState and viewModel.trackInfo with this::getLifecycle. The existing comment says plainly that this makes the fragment, not its view, the lifecycle owner. The fragment can outlive its view, for example on the back stack. So each time the view is recreated, these observers probably get registered again, while the earlier ones stay active until the fragment itself is destroyed. The playerState callback calls requireView().findViewById(R.id.play_btn). If the view is gone, that can throw. If a new view exists, duplicate observers still pile up.

The fix is to pass viewLifecycleOwner to both observe calls and update the comment so it names the view as the owner. Other registrations in this fragment probably deserve a look as well. A test should recreate the fragment's view and check that each LiveData emission runs the play_btn selection and bindTrack only once. It should also check that an emission arriving while the view is destroyed does not crash.